When the message list fails to load more messages, for example because the server is unreachable or it returns an unsuccessful response, the load-more spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that never arrived. A failed load-more should stop the spinner and leave the list ready to ask for that same page again. Otherwise users see a stuck indicator and silently miss a page of messages.

In MessageFragment, the load-more listener increments pageIndex and then calls loadMessages(false). Its comment states outright that the bump is not rolled back on failure. The onFail override of the request callback only calls super.onFail(e), so neither finishRefresh nor finishLoadMore is ever called on a failure, and the SmartRefreshLayout stays in its loading state. The success branch also handles only a response that carries data. When the result comes back unsuccessful, nothing happens at all, which is the same stuck spinner arriving by another route.

I'll make onFail the single place where failure is handled. It decrements pageIndex only when pageIndex > 1, so a failed first-page refresh can never push the index below 1. It then calls finishRefresh(false) or finishLoadMore(false), depending on the refresh flag of that loadMessages call. For an unsuccessful response I'll route into onFail with an Exception built from result.getMessage() instead of copying the rollback and stop logic. That keeps the two failure paths identical. The comment in the load-more listener also needs rewording, because the old text describes the behaviour I'm removing.

The test goes in ReachabilityTest. It signs in, hosts a MessageFragment inside a CollectionActivity, and waits until rv_msg_list has items. Then it stops the backend server and triggers autoLoadMore on rl_msg_refresh. It has to advance the main Looper while it waits, because the layout's animations and callbacks run there. It should pin two things. First, the layout returns to RefreshState.None, which shows the spinner stopped. Second, fragment.pageIndex is back to 1, which shows the next load-more will request the same page rather than skip it.